The splash screens still look up their views through a separate `com.chat.R$id` class, and they drive the Lottie loading animation through the unclear one-letter methods `o()` and `g()`. The rest of the app uses the normal `com.chatmind.ai.gpt.R` resources. The splash code should use those same resource ids, so that `splashAdLoadingView` and the other ids resolve from the app's real `R` class. It should also start and stop the loading animation through Lottie's documented playback calls. Today the code depends on a stray resource class and on meaningless method names, which makes it fragile and hard to read.

In `SplashFragment`, `showSplashAd` and `goToMain` both look up `splashAdLoadingView` through `R$id` from `com.chat`. They cast the result to `LottieAnimationView`. `showSplashAd` makes the view visible and calls `o()`. The delayed handler and `goToMain` call `g()`. The file already imports `com.chatmind.ai.gpt.R`, so the `R$id` import is redundant. It keeps the fragment tied to a class that probably should not exist alongside the app's own `R`. Judging from where they are used, `o()` starts the animation and `g()` stops it. I'll switch to `playAnimation()` and `cancelAnimation()`, Lottie's public API for those two actions.

The fix is to drop the `com.chat.R$id` import and reference `R.id.splashAdLoadingView` everywhere. I'm not adding a cached field or a helper for the repeated `findViewById` lookups. The posted runnable is never cancelled, so the existing pattern of re-fetching from `getView()` and null-checking before each use is what protects against a detached fragment. I'll keep it as is. `SplashFragment2` has the same problem with `splash_anim` and `splashTermsLoadingView`, and it also calls `g()`, so it needs the same treatment. Once nothing references `com.chat.R$id`, that class can probably go. I still need to search the project for any remaining users of it.

For testing, an instrumented test should check that `showSplashAd` leaves `splashAdLoadingView` visible and animating. It should also check that the animation is no longer running after `goToMain`, or after the delayed callback fires. A test that runs the delayed callback after the fragment's view is gone should confirm that nothing throws. Building the project confirms that every `R.id` reference resolves against the app's resources.